The pie chart fragment (Fragment3) builds its chart from local chart packages (chartdata, chartutils.ChartColors) and not from the MPAndroidChart library that supplies its PieChart view. The other chart screens are moving to the library as well. Fragment3 should use the library's data classes and color templates, so every chart uses one consistent API.

Fragment3 already takes PieChart from com.github.mikephil.charting.charts. But its PieData, PieDataSet and PieEntry come from a chartdata package, and its slice and legend colors come from chartutils.ChartColors. The view and its data therefore come from different packages. That only holds together as long as those local packages mirror the library types. Other fragments, such as DailyAttendanceFragment and ATRFragment, are being switched to the com.github.mikephil.charting packages and to ColorTemplate in the same way, so this file has to follow.

The fix is to point the imports at com.github.mikephil.charting.data and com.github.mikephil.charting.utils.ColorTemplate. I also replace ChartColors.FILL_COLORS and ChartColors.LINE_COLORS with the ColorTemplate fields of the same names. Everything else in the method stays as it is. This includes the slice space, the white value text, the enabled legend, the setExtra pairing of six year labels with LINE_COLORS, and fields like mEnabled. That only works if the library exposes those same fields and constants, which still needs a check at compile time.

A test should confirm that the chart gets its data set with the FILL_COLORS slice colors, and that the legend shows labels 2011 through 2016 in LINE_COLORS order.